MobEntity declares two no-op hooks, populateWeapons and onLightningStrike, that probably duplicate other hooks in the hierarchy. RaiderMob overrides populateWeapons, which leaves it off the standard equipment path. Drop both stubs so that subclasses override the hook that is actually used.

Right now MobEntity carries, among many others, two empty stubs. One is populateWeapons(LocalDifficulty). The other is onLightningStrike(ServerLevel, LightningCloud). RaiderMob overrides populateWeapons and calls it from finalizeSpawn, so its axe logic only runs because of that one direct call. Its override also hangs off a hook that is probably parallel to the general equipment hook, randomlyEquipArmor. I want RaiderMob to override randomlyEquipArmor and call it from finalizeSpawn instead. Then the stub can go. Leaving it in place would let other subclasses keep overriding a dead name.

The onLightningStrike stub adds nothing either. I'll remove it, but first I need to check that any overrides still bind to a real declaration elsewhere. Every subclass that still uses @Override on populateWeapons must be renamed too, or it stops compiling. A test should pin down that a RaiderMob spawned outside a raid gets an iron axe in MAINHAND. A raid member should not get one from this path, because enchantWeapon arms it.